In the medicine schedule list, every row holds Rx subscriptions in its own CompositeDisposable, and nothing releases them when the list goes away. After the screen closes, those subscriptions keep running and keep references to views. Subscriptions for every row should be released when the list is torn down.

Right now onCreateViewHolder builds a new CompositeDisposable for each ScheduleViewHolder and passes it into the holder. The adapter keeps no reference to the holders after it returns them. So when the RecyclerView detaches the adapter, no code can reach those disposables to clear them. Whatever onBindViewHolder subscribes through a holder probably stays alive past the screen's lifetime.

My fix is to have the adapter remember each holder it creates, in a mutable set, and override onDetachedFromRecyclerView to call clear() on every holder's compositeDisposable. I use clear() and not dispose() so a holder could still accept new subscriptions if the adapter is attached again. I track the holders in the adapter because it is the one place that sees every holder it creates, including ones that are recycled or off screen. Per-holder recycle callbacks would not cover holders that are still bound when the list is detached.

compositeDisposable has to be readable from the adapter; I still need to check its visibility on ScheduleViewHolder. A test should bind a few rows, detach the adapter, and check that each holder's disposable no longer holds any subscriptions.